The same per-character string helper is called under different names depending on where you look. In this injector it is `BitOperation.of` with `encode`/`decode`. Elsewhere it is `of` with `fromValue`/`toValue`, or `CharCodec.forCodePoint`. Worse, `decode` here means the opposite direction from what the name suggests in the rest of the code. The goal is for every call site, this extra injector included, to use one consistent set of names, with every extra key and error message built exactly as before. That makes the code readable and keeps it from drifting further.

In this injector, each extra lookup and each failure message is built by walking the code points of a string literal. For each one the loop asks `BitOperation.of(codePoint)` for a codec. It calls `decode` to get a numeric value, shifts that value by the block's key, running count and sometimes an offset, and then calls `encode` to turn it back into a character. The helper set is being settled on `BitOperation.select`, with `measure` for code point to value and `decode` for value back to character. The view binding and security manager callers are moving to those same names, away from `fromValue`/`toValue`, `CharCodec.forCodePoint` and `CodePointIterator`. This file has to follow, or it stops compiling once the old names go.

The trap is that `decode` changes meaning. Today it is the inner call that reads a value. After the rename it is the outer call that produces the character. A blind text replacement of `decode` would invert the logic. So in all four blocks I map the old inner `decode` to `measure` and the old outer `encode` to `decode`. I leave the arithmetic alone: operand order, the repeated key terms such as `errorKey + errorKey + errorKey`, the running counts, the addition of `offset` and the subtraction of `errorOffset`. I considered keeping `of` as an alias, but that would keep two vocabularies alive, which is exactly the problem.

The iterator in these blocks already yields code points through `next()`, so the loop shape stays the same. Other callers that still use a different iterator type or `nextChar()` need a look too. For a test, I want to pin down that the key strings passed to `finder.getExtra` and the `IllegalStateException` messages are the same before and after, for both the plain and the offset variants. I also want to cover an empty input, which must still give an empty string.